After pulling down to refresh the photo album opened from a shop page, tapping a picture passes the viewer a list of URLs that is wrong. The viewer should get each of the album's pictures exactly once, in order, so that paging through it shows no repeats.

The only change here is a regression test in EatShopPageTest for issue 54. It opens shop E1002 and taps the first picture in recycler_image to open EfunEatPhotoAty. In the album it drags refresh_layout from 100 to 900, then taps the second picture in the grid. It checks that the launched PicassoPhotoActivity's "URL" extra is exactly "eat/tea_hall.png" then "eat/tea_dimsum.png". My guess is that the refresh path adds the reloaded pictures to a URL list it never clears, so that list ends up with duplicates even though the grid looks correct. That still needs a look in the album activity, but this test is the only file I'm touching.

I check the full list with assertEquals instead of only its size, so that order and the absence of duplicates are both pinned. Tapping the second item also catches an index-based lookup that goes wrong once the list has grown.